The stories parent fragment has fallen out of step with the reworked stories repository and view model, and with the APIs it calls on the type-4 story fragment, the video cache, the animation-settings check and the tracking provider. It should work against the current APIs without changing what users see. The opening story index in particular should be the page of the opened collection that the user last stopped at, and it should fall back to the first page when there is no view model or no story id. This matters because the stories screen cannot build or resume correctly until it is brought up to date.

The fragment reaches the repository through `viewModel?.repository` in four places: `fetchStoryById`, `fetchCurrentStoryIndex`, `fetchPageData` and `loadStoryFromDb`. The view model now holds its repository as `lockdownStoriesRepository` and calls it by that name. The repository contract has changed too. `loadStoriesPage()` is gone. The new `fetchCurrentStoryIndex(storyId)` takes a collection id and returns an `Int`. `fetchCollectionStories`, `fetchStoriesPage` and `loadStoryFromDb` have typed signatures. So the fragment has to rename its accessor everywhere, and in the view-model construction it has to pass `ZStoriesRepository` its current parameter names, `iZStoryDataFetcher` and `zStoriesDAO`.

The current-index lookup needs the most thought. Today it asks the repository for `loadStoriesPage()` with no argument, and that call no longer exists. The new call needs the collection id, so I take it from `piggybackData?.storyId` and return 0 straight away when that is null. The result is 0 when the view model is missing, which matches the existing vertical-vibes fallback, and the comment should now mention the missing story id as well. I am dropping `override` from this method, because the listener probably no longer declares it. I still need to check that whatever calls it through the listener now reaches it directly on the fragment, or some other way. `piggybackData` here is presumably the fragment's own field, and I should confirm it is set before this runs.

Several call sites have to match new signatures. On `ZStoryFragmentType4` the animator is now `progressAnimator`. The resume logic stays as it is: resume only when the fragment is at least RESUMED and the animator is paused. The video cache now takes `preCacheVideos` with an `ArrayList`, so I wrap the mapped URL list in one. I could change the mapping to build an `ArrayList` directly, but a copy at the call site is simpler and leaves the existing `emptyList()` fallback as it is.

`CommonsUtils.isAnimationEnabled` now probably wants a non-null activity. I call it inside `activity?.let`, so a missing activity gives null instead of false. The condition compares to `== false`, so null still lets the stories through, as the existing comment already says. The dialog path then rechecks a local copy of the activity, as it does today.

In `trackEvent`, the tracking provider apparently needs a non-null `BaseTrackingData`. I return early when `trackingData` is null, which means no event6 is sent in that case. That is a change in behaviour and I accept it, because there is nothing to attribute the event to. The var3 timing and the var8 text, where a null `pageChange` becomes "null", stay as they are.

Tests should cover the following. `fetchCurrentStoryIndex` returns 0 with no view model and 0 with no story id. Otherwise it returns what the repository reports for that id, and the id it passes is the one from the piggyback data. `trackEvent` with null data reaches no provider. With non-null data it still sends event6 with var3 and var8. With a null activity the animation-settings dialog is not shown and the stories render. The pre-cache call gets the same URLs the list mapping produced, including an empty list when there is no data.